The step comments in TelemetryCompleteListener.onComplete are written in Russian, and several no longer match what the code does. One speaks of a key's "pool" where the code looks up a connection. Another speaks of a window being greater than zero where the code checks the call's start time. Most readers of this file work in English, and comments that misdescribe the logic are worse than none. I want the comments in this method to be in English and to state accurately what each block does. Behaviour must not change.

onComplete first checks `client.canSendTelemetry()`. It then goes on only if the root telemetry config is null or has `invocationTelemetryEnabled` set. Next it looks up the `ApiConnection` for `this.key` and needs its client to be a `ServiceClient`. `collectTiming` starts as `startTime > 0L`. When a root config exists, `collectTiming` is ANDed with `timingTelemetryEnabled`, and the batch period and max batch size are read from the config. Otherwise the method falls back to version 0, a max batch size of 100 and a period of 5000. After that it works out an error code and a connection result code from `task.isSuccessful()`. It fills in the timing values, or zero times and a latency of -1 when timing is off, and builds a `MethodInvocationRecord` wrapped in a `TelemetryUpdate`.

The current comments are numbered Russian step labels, and some describe things the code does not do. Step 2 calls the lookup a pool when it returns a connection. Step 3 speaks of a window and of events being allowed, but the real condition is a positive start time combined with the config's timing flag. Step 5 says the core is not configured, when the branch actually runs when `rootConfig` is null. A reader who trusts these comments gets the wrong picture.

I'll rewrite each comment in English to say what the block actually decides. I'm dropping the numbering, because the numbers add nothing and force a renumber whenever a step is inserted. The comment at the head of the root-config branch only repeats what the three assignments under it already say, so I'll remove it. The else branch keeps a short note that the values there are defaults used when there is no root config. The final comment will say that the record goes to the client's handler, which is where the code that follows sends it.

This is a comment-only change. No condition, constant or assignment changes, so the defaults, the timing gate and the error-code mapping stay exactly as they are. No other file needs to change. No new test is needed. Any existing tests for this listener should pass untouched, and that is the check that nothing beyond the comments moved.